The supermarket category screen keeps each category's server identifier in a field named "detail" on the shared Address object. The value is actually the category's "ID" from the API, so every place that loads goods reads a field whose name says something else. This is confusing to read and easy to misuse. The category identifier should be stored and read under a name that says it is an id, everywhere the goods list is requested. That covers the initial load, the sort buttons, pull-down refresh and pull-up paging. Nothing the user sees should change.

Today the supermarket API parser builds an Address for each sub-category and puts subObj.getString("ID") into it through setDetail. The goods screen then passes typeInfo.getDetail() to goodsLoader.loadGoodsList together with sortMode and pageNo. That call appears in every branch of the click listener: the default sort (mode 0), sales volume (mode 1), and both price directions. It also appears in the handler callback's case 1000 and in the refresh listener, where pull-down resets pageNo to 1 and pull-up increments it. The value is an identifier, yet the name says "detail", and that mismatch is the whole problem.

One option is to leave the field alone and add a getId that returns detail. I would rather rename the field and its accessors to id. An alias leaves two names for one value, and the old one keeps inviting misuse. Address is Serializable and travels as the "type" intent extra, so a second stored field would also need to be kept in sync. A clean rename touches the parser, the click listener, the handler callback, the refresh listener and the test helper openType, which currently calls setDetail. Before I do this, I still need to check whether Address is used anywhere else with "detail" meaning real address text. If it is, that code has to change too, or the rename would mislabel it. I should also check that no serialized Address is saved anywhere, because renaming the field changes its serialized form.

Behaviour should stay exactly the same. A test should open the goods screen through openType with a known id and assert that loadGoodsList receives that id. It should do so for the initial load, for each sort choice, and for refresh and load-more, with the expected sortMode and pageNo each time. The parser should map the JSON "ID" into the id field.